The tower battle scene can't be driven by the shared battle turn logic. That logic spawns its waves through a unit manager it expects under a particular field name. This scene only exposes its `UnitManager` as `spawner` and `unitList`, so wave spawning doesn't reach the tower's units. The tower battle should spawn waves into its own unit manager like the other battle scenes do.

`BattleScene2` builds one `UnitManager` in its constructor, stores it in `spawner`, and aliases it as `unitList`. The battle turn code that spawns waves probably looks up the manager under the name `unitManager`, which this class lacks, so it can't hand waves to the tower's units. I'd rather not rename `spawner` or `unitList`, since other code in the project probably still uses those names. A third public field pointing at the same instance is the least disruptive fix. It must be assigned the same object, not a fresh `UnitManager(this)`, or spawned units would land in a list the scene never updates or draws.

The battle turn code itself probably still needs changing so it targets this field for the tower scene; I'll check that. A test should confirm that after construction `unitManager`, `spawner` and `unitList` are the same instance. It should also confirm that a wave spawned through the turn logic shows up in that manager.